The publish screen test waits for the related-products list with its own inline check for rows being on screen. The profile tests keep a private copy of the same check. One shared definition is wanted so that the SNS tests judge "rows visible" the same way and cannot drift apart.

In PublishActivityTest, the await lambda finds the current pager fragment and pulls the RecyclerView out of fragment_publish_related_rvl. It then checks that the list is non-null, that getChildCount() is above zero, and that the first child is shown and has a height above zero. ProfileScreensTest has a private showsRows(RecyclerView) that does the same four checks, only in a different order. Keeping two copies invites drift. Because SnsTestData already holds the shared await, seeded and store helpers, that is the natural home.

I'll move showsRows into SnsTestData as a public static method. This needs the androidx RecyclerView import there. I'll delete the private copy in ProfileScreensTest and statically import the shared helper in both tests. The publish lambda then just returns showsRows(grid[0]). It still assigns grid[0] first, so the later getChildAt(0) lookup keeps working. The null case is still covered inside the helper. Both tests should keep passing with the same waiting behaviour.